The UI tests each carry their own copy of a helper that simulates a finger tap: a down and an up event at the middle of a view, dispatched through the window. The copies in CategoryTest and BookCityTest are near-identical and have already drifted in how they are called. One shared tap helper should serve every test. That way a fix or tweak to touch simulation is made once, and new tests don't paste another copy.

CategoryTest has a private tap(root, view). It works out the view's middle from getLocationInWindow, sends ACTION_DOWN and then ACTION_UP 50 ms later to the root it is handed, and then idles the main looper. BookCityTest's touch(view) does the same dispatch but sends the events to view.rootView. Instead of idling, it waits with until(view.rootView) { true }. The only real differences are where the events go and what happens after the tap.

I'll put a top-level tap(view) in the com.teltavik.read test package. It takes the window from view.rootView, so callers don't need to pass a root, and it only dispatches the events. Waiting stays with each test, because the two tests settle differently: CategoryTest idles the looper, and BookCityTest lays out again through until. Folding either wait into the helper would change the behaviour of the other test.

In CategoryTest, choose now calls tap on the found view and then idles the main looper itself. That keeps the order of events as before. I'm relying on view.rootView being the same root that CategoryTest used to pass in; it probably is, since the root comes from the activity's window, but I should check. BookCityTest's touch becomes tap followed by its until call, and its SystemClock and MotionEvent imports are no longer needed. CategoryTest's own imports of those classes may now be unused and need a look. The existing assertions in both tests, such as those after choosing tags, already pin down that taps still land. No new test is needed.